The customer test for browsing customers checks the 商机's contacts on the company's 商机信息 page, but to do so it first has to file a whole 商机 through a long stretch of steps that another test already covers. That assertion belongs where the 商机 is actually filed. The customer test should stop depending on it.

Right now j41BrowseCustomersAndOpenOne in CustomerJobsTest opens with a long chain of steps, commented as J26. It files a 商机 for 示例建设集团 with 陈工 as delegate contact and 张伟 as company contact, uploads a photo and commits. Only later does it tap 商机信息 and assert "公司联系人：张伟 委托方联系人：陈工" from tv_start_time2 and tv_1. ProjectJobsTest already files a 商机 with those contacts and checks its saved fields, including manageName 李娜 and approveStatus 3. So I'll drop the setup and the assertion from the customer test and check the contacts at the end of the project test instead.

After the saved-fields check I go back, scroll rv_content, tap 企业客户, open 示例建设集团, then tap 商机信息, with waits in between. The project test has no text helper, so I cast host.find results to TextView. The test should pin down that 公司联系人 still shows 张伟 even though 李娜 is the manager. That stops anyone from wrongly swapping in manageName.